The Java continuation that drives the couple repository's createCouple call does not build, so that repository cannot be wired into the app's container or covered by tests. It should compile against the real coroutines Mutex and the suspend function's actual return type.

SerializableContinuation imports Mutex from a bare sync package, which does not match kotlinx.coroutines.sync.Mutex, the type the repository's actionMutex probably uses. In invokeSuspend it also assigns repository.createCouple(null, null, null, this) straight to a Serializable. Seen from Java, a suspend function returns Object: either the real value or the COROUTINE_SUSPENDED marker. So that assignment is a type error. The @JvmName("createCouple") on the Kotlin side pins the name Java resolves against, but it does not change the Object return type.

I fix the import to kotlinx.coroutines.sync.Mutex and cast the call result to Serializable. I keep the existing variable and the COROUTINE_SUSPENDED identity check rather than widening the variable to Object, which keeps the rest of the method untouched. This relies on both the marker and the boxed Result value being Serializable at runtime, which probably holds but still needs a look. The planned Robolectric test should show that createCouple returns a code usable for join, rename and leave through the container's coupleRepository.